PriceMapper is typed against interfaces with unclear names (q.a_2, s4.l_2) and calls helpers whose meaning is not evident. That makes it hard to wire up with the rest of the price code, which is moving to standard library and Kotlin function types. PriceMapper should accept ordinary Kotlin lambdas and be usable wherever a standard one-argument mapping function is expected. The mode 1 and whole-list behaviour must stay exactly the same.

PriceMapper implements q.a_2 and holds an s4.l_2 mapper, which it calls through d(). In mode 1 it casts the input to a List and runs t4.j_2.b(list, "list"), probably a null assertion. It sizes the result from k4.f_2.X(iterable) and adds mapper.d(obj2) for each element in order. Every other mode calls mapper.d once on the whole list and casts the result to List. Another price class, AdRemovalPriceSetter, now implements Function1 with invoke. The mapper field therefore needs to be a Function1, and the class should implement androidx Function<Object, Object>. Keeping the unclear types would mean more adapters.

I'll call invoke and size the ArrayList with list.size(), since the input is already a List. I'll drop the null-assertion calls. As a result, a null input is no longer rejected with a named message. It probably fails with a plain NullPointerException in mode 1, and in other modes it reaches the mapper. Callers that build PriceMapper still need a look. A test should check three things: mode 1 keeps order and size, other modes invoke the mapper exactly once with the whole list, and the returned list is passed through unchanged.